The property type in `com.zentaria.nativeutil.properties` now goes by `Property` rather than `PropertyItem`. The GUI code, this radio button group widget among it, still refers to the old name. It should use `Property` everywhere so the module keeps compiling against the renamed type.

In this widget only two places name the type: the import of `com.zentaria.nativeutil.properties.PropertyItem` and the parameter of `getValueLabel`. That method returns null because the value label is not updated. The widget extends `com.zentaria.propwidgets.PropRadioButtonGroup`, so `getValueLabel` probably overrides a method in that base class. I have to check that the base class signature now takes `Property`. If it does not, or if the parameter type differs, the method stops overriding and becomes a silent overload, and the base behaviour would quietly come back.

This is a plain type rename, so the body and behaviour stay the same. Other files need the same change: `AppWindowView.getRealProperty` and its implementations, `ModelPropertyContainer`'s constructor, and the local variables in the `setRealProperty` and `copyProperties` methods. A test or a clean compile should confirm that the radio group still shows no value label.